In the surface setup path of SurfaceRenderer, the local array that receives the GL maximum texture size has an opaque name, iArr. Rename it so the code says what the value is, without changing behaviour. The aim is easier reading and maintenance of the renderer.

On surface setup, the renderer resets renderState to STATE_INITIAL and switches the view to continuous rendering. It then asks GLES20 for GL_MAX_TEXTURE_SIZE into a one-element int array named iArr and reads element zero into max. If max is positive, maxTextureSize is lowered to it with Math.min. A configured value of 0 therefore stays 0. Nothing is wrong functionally, but iArr tells the reader nothing. It is also the only vague name in a block whose comments carefully explain the clamping.

I am renaming the array to limit, because it holds the driver's texture size limit. I am keeping the int array and the glGetIntegerv call with offset 0, since that is the API's out-parameter form and wrapping it would add nothing. max, the guard, and the clamp stay as they are. The name is local, so nothing else in the project needs to change. No new test is needed. Existing behaviour, that maxTextureSize only shrinks and ignores a non-positive reported limit, should still hold.